The measurement store and pipe store expose inconsistent lookup names. The same correlation lookup is called `findCorrelation` in one place and `getCorrelation` in another, and the pipe lookup is `findConnections` here and `getPipeSegments` elsewhere. Callers such as CorrelationDetails should use one consistent naming scheme so the stores are predictable to use.

In CorrelationDetails, the constructor looks up its correlation with `findCorrelation(correlationId)` on the measurement store. `getPipeStatus` fetches the connecting segments with `findConnections` on `getDateRange()`. Other callers reach the same data as `getCorrelation` and `getPipeSegments`. The store interfaces are being brought to one scheme: `getXById` for fetching by id and `findXForDeployments` for lookups by deployment pair. That gives `getCorrelationById` and `findSegmentsForDeployments`. I rename at the call sites and do not add aliases, because keeping the old names alongside the new ones would keep the inconsistency alive.

The behaviour here should not change. The null check on the correlation and the size checks on `connectedList` stay as they are, and the arguments are the same two logger deployment ids. CorrelationFilters, PipeRouteEditor and BrowseDataActivity also need their calls updated. A compile of the whole project is the main check. A quick test should confirm that CorrelationDetails still resolves a known correlation id and that an unknown id still leaves the correlation null.